The generated model classes import their string helper and enum type-adapter base from scattered short packages. These include util, helper, text and helpers, plus adapter, adapters and json. They call the helper under different method names. Every model should use one shared helper and Gson's own adapter base, so the module builds consistently.

Today StructureDossier imports ModelStringHelper from a bare util package and calls ModelStringHelper.n to build the "Unexpected value '…'" message. Its RecordType-style enum Adapter extends adapter.BaseTypeAdapter. Sibling models do the same job through helper, text, helpers, adapter, adapters and json, with method names n, join, wrap, concatenate, build and buildMessage. A single message-building operation ends up under many spellings, and the adapter bases are probably thin wrappers over Gson's TypeAdapter. I plan to point every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and rename each message call to concat. Adapters will extend com.google.gson.TypeAdapter directly, so no local adapter hierarchy is needed. The unified helper's concat must exist and accept three arguments.

The Adapter here stays raw, overriding write(JsonWriter, Object). The existing cast, which its comment says picks the typed write overload, still matters to avoid self-recursion, so I leave it. The unknown-value behaviour stays: an unlisted value still throws IllegalArgumentException. Tests should pin down that message text, and that serialization still round-trips through @JsonAdapter.